The homepage card adapters still call the old `ViewTracker` object from the analytics module. They should use the module's current tracking entry point so the homepage module builds and keeps reporting impressions and clicks.

Tracking behaviour must not change:
- each card root still carries the ART category with the card's merchant id;
- each holder is still tagged for tracking;
- daily-discount cards still report the DL_DDC location only while visible to the user, and an empty label otherwise.

A broken or silently changed label would distort homepage analytics.

Today `ArticleCardAdapter` goes through `ViewTracker` in three places:
- At bind time it calls `setTrackingCategory` on the card root with `TrackingCategory.ART.withValue(card.merchantId)`.
- `FooterViewHolder` posts `initFooterMargin` and then calls `tagViewHolder`.
- `CardViewHolder` calls `setLabelProvider` with an anonymous `ViewLabelProvider`. Its `label(v)` returns `DisplayLocation.DL_DDC.name` when `isVisibleToUser(v)` is true and "" otherwise.

The tracking facade is probably now `TrackingHelper`, which has `setTrackingCategory` and `tagViewHolder`. Label registration there goes through `registerObjectHandler`, so every `ViewTracker` reference here has to move over.

I could leave a deprecated `ViewTracker` object that forwards to the new facade and keep callers unchanged. That would leave two names for the same thing, though, and the sibling homepage files need touching anyway. So I'm migrating call sites directly.

The new calls keep the same arguments and the same anonymous provider. The visibility check, the DL_DDC label and the merchant-id category stay exactly as they are. The bind-time click listener and the posted footer margin are not touched.

I still need to confirm that `registerObjectHandler` accepts a `ViewLabelProvider` and evaluates it lazily per view, as `setLabelProvider` presumably did. If it evaluated the label once, the visibility check would go stale. The override here is already named `label`. `CurationSeriesViewHolder` still overrides `provideLabel`, so it needs renaming.

The same migration has to happen in `CardListAdapter`, `CurationViewHolder` and `CurationSeriesViewHolder`. The curation holders also import `contextPageName` instead of `PageNames`. `CurationSeriesViewHolder` sets `rcvProduct.interval` as a property.

A test should pin down three things:
- the registered label is the DL_DDC name for a visible card view and empty for an off-screen one;
- the root's tracking category is ART with the card's merchant id;
- both holder types end up tagged for tracking.